Trip dates are formatted in more than one place: the history list and detail screen use a helper on HistoryActivity, while the location service builds trip titles with its own copy of the same date-time format. Keep them consistent by having every screen and trip title share one date format.

Right now HistoryActivity holds a package-private static getFormattedDate that uses a medium date with a short time, and HistoryDetailActivity reaches into it for its date label. LocationService repeats the identical DateFormat call inline when it titles a saved trip. There are two copies of one rule, and the detail screen depends on a list activity just for formatting. ContentHelper already holds getFormattedDistance and getFormattedDuration. The date formatter belongs next to them as a public static method, so I move it there rather than making the HistoryActivity version public for the service to use.

In this file only the date label call changes to ContentHelper. HistoryActivity's getFigure and getFigures stay where they are. HistoryActivity drops its copy, and LocationService swaps its DateFormat import for ContentHelper. Output depends on the device locale, so a test should probably compare against the same DateFormat instance rather than a literal string.